The text-wrapping routine and a few score overlays in AntGameCanvas build their strings with long, hand-written buffer chains, usually wrapped in String.valueOf and split across several lines. Even simple appends like "current line plus one character" or "number plus ' points'" are hard to read, and the wrapping logic is hard to follow because of them. The same cleanup is being done in the other canvas, screen and music classes. I want these spots rewritten as ordinary string concatenation, with the wrapped lines and the on-screen text staying exactly as they are now.

The line-wrapping method in AntGameCanvas walks the text character by character and builds three strings: `line`, `word`, and a `chunk` that is used when a single word is wider than `maxWidth`. Each time one of them grows, the code creates a new StringBuffer, appends the old value and the new text, and turns the result back into a String with String.valueOf. The width checks work the same way, for example the buffer-built form of line plus " " plus word inside the `textWidth(..., font) > maxWidth` test. The paint code does the same for the points popup (`lastPoints`), the `totalPoints + " points"` banner, and the `points` plus " point"/" points" banner. None of this is wrong. It is only noise, and the noise hides the part of the wrapping code that matters, which is the control flow around `phase`, the width comparisons and the substring splitting.

The plan is to swap each chain for the `+` operator. For String operands this compiles to the same StringBuffer (or StringBuilder) append sequence followed by toString, so behaviour and allocation stay about where they are. String.valueOf of a StringBuffer just calls toString, so dropping that wrapper changes nothing either. I am not moving to one reusable StringBuffer for the whole method, even though the repeated appends suggest it. That would change how the algorithm is written rather than only its syntax, and it would break the `chunk = ... ` assignment inside the condition, whose value has to be a String passed to `textWidth`.

Types need some care. `text.charAt(i) + ""` must keep the empty string on one side, because adding two chars would give an int, and here the char is joined to a String, so the result is a one-character string as before. `line + text.charAt(i)` and `chunk + line.charAt(j)` start with a String, so the char is appended as a character and not as a number. For the score text, `"" + lastPoints` keeps the leading empty string so an int becomes a String, and `totalPoints + " points"` and `points + string` turn into strings because of the String on the right. This matches the old result, where the old chains appended "" first.

I am leaving the checks `word != ""` and `line != ""` alone. They compare references rather than contents, and tidying them is a different change, so the conditions stay exactly as written. The same goes for the loop structure and the `substring` calls. Nothing outside the expressions moves.

The other classes with the same wrapping routine (GameCanvas, GameScreen) and the resource-path builders in GameCanvas and MusicPlayer are getting the same treatment, so the code base ends up consistent. In AntGameCanvas the changes stay inside the one wrapping method and the three drawText calls.

A test should run the wrapping method on a fixed font and width with a few inputs: text that fits on one line, text that breaks at spaces, text with '\n', a single word wider than `maxWidth` so the chunk-splitting path runs, and text ending in a space so the trailing-space branch fires. It should check that the resulting vector of lines is identical before and after. For the overlays, checking the strings for a points value of 1 versus more than 1 and for a multi-digit `totalPoints` confirms the numbers still show as decimal digits with the right suffix.